When loading egg hunt options, each entry's "id" is checked against the number of JSON entries, not the number of eggs in the model. If those counts differ, valid ids can be rejected or out-of-range ids accepted. The check should match the real egg list size.

Right now the loop reads each JSON node's "id" with JsonUtil.getInt, logs and skips when it is -1, and then skips with "unexpected egg id" when id exceeds array.length() - 1. The id is used as an index into the model's egg list, eggs. So the right bound is eggs.size(), not the length of the JSON array. When the two differ, the current check fails. With fewer JSON entries than eggs, a legitimate id gets rejected. With more entries than eggs, an id past the end of eggs gets through, and indexing eggs with it later probably fails.

The fix is to compare against eggs.size() - 1 and update the comment to say the range is 0..eggs.size()-1. Negative ids other than -1 still pass this check. I am leaving that alone here. A test should load a JSON array whose length differs from the egg list in both directions. It should check that ids within eggs.size() are read and ids at or past it are skipped with the log message.